The TV player's overlays use their own panels that look and behave unlike the rest of the app. These are the zap-digit readout, the channel info panel, the channel banner and the parental PIN prompt. The PIN prompt takes remote digits and checks them on its own instead of using the app's usual text-field dialog with OK and Cancel. The info panel opens on a separate "Live" button. Please make these overlays use the app's existing shared section, schedule and titled-dialog components, so that the player is consistent with everything else and one set of UI code needs maintaining.

Right now the player's overlay block in SettingsScreenKt calls four functions imported statically from TvPanels. ZapDigitsOverlay shows typed channel digits at the top end. ChannelInfoPanel takes the info channel, programmes, loading and error state, replay programme and four callbacks. ChannelBanner sits at the bottom start when the banner is visible and no replay is running. PinDialog takes the title, accent colour, cancel action and submit mapping. The app already has equivalents: drawSectionHeader, renderProgramSchedule, drawScheduleCard, and drawTitledSection, the dialog whose text field FocusRequestEffect focuses as kind 5. I want to call those and drop the four TvPanels imports, instead of keeping two copies of the same ideas in step.

The swap is almost one for one. The argument lists line up, so the modifiers, remembered callbacks and $changed values stay as they are. drawSectionHeader, drawScheduleCard and drawTitledSection take the composer typed as vr0, so those calls get a cast. The channel arguments for the schedule and card functions get cast to CategoryInfo. I still need to check that the channel objects actually are CategoryInfo at runtime, or the casts will fail the first time the banner or panel shows. The banner's modifier is typed as ir1, the type Layouts.paddingSymmetric gives back. The dirty-bit shift for the banner still holds because playlist is still drawScheduleCard's second parameter, so dirty << 3 & 0x70 lands the playlist bits in the callee's second slot. I only need to correct the comment to name the new callee.

The PIN dialog needs more care. The one call site serves more than one prompt: "Enter Parental PIN" and then "Set New 4-Digit PIN" are shown from the same place. drawTitledSection probably remembers its text and focus state, so at one call site the typed digits and focus from the first prompt would carry into the second. I'll wrap the call in a movable group keyed by pinTitle. A new title then gives a fresh group, so each new prompt starts empty with its field focused. Wrapping it some other way would keep the old state and could leave stale digits in the new prompt.

Behaviour changes with the components. The info panel no longer has a "Live" button that takes focus first. Choosing the programme on now does what "Live" did, and the programmes are reached by pressing up from the player's controls. So FocusRequestEffect's kind 6 and its mention in the doc go, and InfoDismissAction's doc should describe choosing the current programme. The PIN no longer submits after four digits. The user types into the field and presses OK. TvPanels probably becomes unused and can be deleted once I confirm nothing else imports it.

The tests have to follow the new behaviour. In TvSettingsTest, typePin should type the digits, move down to Cancel, left to OK, and press centre. After a wrong PIN the tests must go up to the field and delete what is there before retrying. The tests should pin down that a wrong PIN still shows the "Incorrect PIN" toast and that the correct one opens the parental settings. They should also check that the set-new-PIN prompt appears after the old PIN is accepted. In TvLiveTest, the tests should pin down that pressing up reaches "Documentary Hour" ("not aired yet") and then "World Today" ("No catch-up"). They should also check that pressing up can reach "Weather Desk" and that selecting it starts timeshift playback.